Several operations on the remote DEPCommRMI interface now have different signatures, but the server-side skeleton still recognises them only by their old method hashes. A client that calls one of these operations with an up-to-date stub sends a hash the skeleton does not know, so the call fails instead of reaching the server. The skeleton needs to recognise the current hash of every changed operation and send each call to the same operation number as before, so that clients and server built from the updated interface work together again.

Right now `DEPCommRMI_Skel` takes the incoming method hash and walks an if/else chain that gives each known hash an `opnum` from 0 upward, and that number then picks the branch that unmarshals arguments and calls the implementation. The hashes for opnums 5, 8–11, 13, 16–23, 27, 31 and 32 belong to the old method signatures. An RMI method hash is computed from the method name and its full descriptor, so any change to a parameter or return type produces a new value. After the interface change the stub sends the new values, none of them match the chain, and the call probably ends in the skeleton's unknown-hash exception.

I am replacing the stale constants with the hashes of the current signatures and keeping each one on its existing opnum. That keeps the dispatch numbering the same, so the per-opnum branches further down still line up with the operation they handle. Renumbering the operations, or going by opnum alone and skipping the hash check, would also get the calls through, but then the skeleton would no longer agree with the stub that shares the same hash and numbering scheme, and mismatched signatures would no longer be caught. Opnums 0–4, 6, 7, 12, 14, 15, 24–26, 28–30 and 33 keep their hashes because their signatures have not changed.

Other parts of the file still need a look. The operations table that lists signature strings should show the new descriptors. In each changed opnum's case body, the reads of the arguments from the input stream and the write of the return value must use the new types, or the hash will match and unmarshalling will then fail. The stub must carry exactly the same hash values. The implementation class also has to compile against the updated interface. Every new constant needs to be computed the same way the stub computes it, because a single wrong digit quietly breaks one operation and nothing else.

A test should start a server with this skeleton, connect a client through the matching stub, and call every operation whose hash changed. Each call should return its result instead of an invalid-hash failure, and arguments of the new types should arrive intact. Calling a few unchanged operations as well confirms that the shared numbering was not disturbed. Comparing the skeleton's hash-to-opnum mapping with the stub's constants for all 34 operations would catch any single mismatched value.